The disconnect snackbar code, and the matching snackbar code in several other screens, reaches into Snackbar through opaque members like `c`, `j()` and `Snackbar.s`. Readers cannot tell what it does. It should use the public Snackbar API so the intent is clear, with no change in behaviour.

Right now the disconnect path builds a long-duration snackbar with `Snackbar.make`. If `App.customTypeface` is set, it finds `R.id.snackbar_text` inside `snackbar.c` and sets the typeface; either way it then calls `snackbar.j()` to display it. It then posts a delayed action with a 2000 ms delay. It also reads `Snackbar.s` into an `int[]` local that is never used. `c` appears to be the snackbar's root view and `j()` appears to show it. That reading probably holds, but it is unclear, so I will check the library before swapping them for `getView()` and `show()`. The dead `snackbarAttrs` local can go.

The same pattern is repeated across the chat, coupon, reminder and member screens. I will apply the identical substitution in each, including `Snackbar.i` becoming `make` in the reminder. That keeps them consistent rather than adding a shared helper now. A test should confirm the snackbar still appears with the disconnected message and the custom typeface, and that the delayed follow-up still runs.